Tiles in the main grid might vanish or show stale prices if the app resumes or the theme changes while they are still fading in. Nothing guards against this today, and a blank or wrong price tile is visible to users.

When tiles appear, the grid's item animator, expected to be a DefaultItemAnimator, fades them in. applyThemeColors rebinds every tile, as a resume or theme switch does. If a rebind arrives mid-animation, the animator may end or cancel the fade and the recycler may treat the view as disappearing. The tile could then be left off the grid or with a stale binding, and the existing tests would not notice. I suspect the current code handles this, because nothing in the activity needs to change, so what is missing is a regression test that pins the behaviour down.

The test should reproduce the exact sequence. I call animateAdd on the first child's view holder, run the pending animations, call applyThemeColors while the fade is still running, and idle the main looper so everything settles. Then price("USD") must still read "82,000", the value bound before the refresh test changes it. Driving the animator by hand is better than waiting for a natural layout pass, because it makes the overlap deterministic.